Every gateway call that reads a status-bearing answer (card metadata, card list, card lifecycle operations) carries its own copy of the same handling: decode the answer, check the status, classify the failure, pick up the message, and post the error to the main thread. The copies have drifted apart. For example, the metadata path decodes the response twice and catches fewer exceptions than the card-list path. I want all these calls to treat success, error statuses, unreadable answers and failed exchanges the same way, with errors always reaching listeners on the main thread.

Right now getCardMetaData hands send an anonymous ResultRouter.Listener. In onData it calls CryptoHelper.parseStatus, and on success it calls CryptoHelper.parse again to build a CardMetaDataImpl, then posts CardMetaDataSuccessTask to the main thread. On a bad status it calls classifyMessage and parseMessage. It catches only MGException. onError2 maps the CodedException through Metrics.toErrorInfo, and a private static notifyError posts listener.onError to the main thread. CardManagerImpl and CardLifecycleManagerImpl repeat nearly the same block with their own notifyError helpers, but CardManagerImpl also catches IllegalArgumentException. That inconsistency is the real problem.

I could pull notifyError into a shared static helper, but the duplication covers the whole status check, not only the posting. So I'll write one abstract ResultRouter.Listener in the dispatch package. It implements onData and onError2 as final, parses the answer once, calls onSuccess(JSONObject) on the sender's thread for a success status, and delivers every failure to onFailure(GatewayErrorInfo) on the main thread. Because it is still a ResultRouter.Listener, send and GatewayClient.send take it unchanged. In this file onSuccess only builds CardMetaDataImpl and posts the task, and onFailure calls listener.onError directly because it already runs on the main thread.

The imports of Metrics, AppToAppResponse and CodedException then become unused here and can go. The metadata path now also turns IllegalArgumentException into a failure instead of letting it escape. CardLifecycleManagerImpl gets the same conversion. Tests should pin down four things: a success answer produces one CardMetaDataSuccessTask, an error status gives a classified error with the answer's message, an unreadable answer and onError2 both reach onError, and every error callback runs on the main thread.